The editor tests in EditorsTest no longer line up with the rest of the suite. They call the picture editors' start entry points in a way that probably stops compiling once those activities expose start only through a companion object. They also carry their own copies of two helpers: a polling loop that waits for the picture to load, and a lookup that finds a view by its text. Other test classes repeat the same pieces. I want these tests to build against the current editors and to share one wait helper and one text lookup with the other tests, so that timeouts and lookup behaviour stay the same across the suite.

Right now EditorsTest opens an editor by calling a static start on PsMosaicActivity, PsTxtActivity or PictureEditActivity. It picks the next started activity from the host, builds it with Robolectric and then waits for iv_picture to get a drawable. The wait is a hand-written loop of up to 500 rounds, each sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). The test also has a package-private static find that collects views with View.findViewsWithText and returns the first one. save() uses find to press the "保存" button.

Two things push me to change this. The editors' start calls now go through Companion, so these activities probably declare start in a companion object without a static bridge, and the plain static calls no longer resolve. I switch all three call sites to PsMosaicActivity.Companion.start, PsTxtActivity.Companion.start and PictureEditActivity.Companion.start, and otherwise leave the lambdas passed to open unchanged. Second, the same polling loop appears in SelectionRulesTest, AddPhotoActivityTest and PagesTest, each with its own bounds. The text lookup exists here and is also used from ToolsTest.

I could keep a local copy of each helper and only fix the calls. That leaves four wait loops with different limits, and ToolsTest would keep reaching into EditorsTest for find. Instead I make PagesTest.until public and use it with a condition that the drawable is non-null. It now runs up to 500 rounds of 20 ms. That matches this test's old limit and is larger than the 200 it had in PagesTest. For the view lookup I call AddPhotoActivityTest.find from save(), which is the same helper ToolsTest now uses. That lets me drop the local find and the ArrayList import.

The edge cases are mostly about timing. until calls PagesTest's own idle() rather than ShadowLooper.idleMainLooper() directly. I still need to check that idle() drains the main looper in the same way, or the image load may never post its result. The other callers drop their final assertion after until, so until probably fails on timeout by itself. If it does, a picture that never loads now fails inside open with a clearer message, not later on a null drawable. AddPhotoActivityTest.find has to be reachable from this package and should behave like the removed helper, returning the first match. I also need a look at whether ShadowLooper is still used elsewhere in this file before its import is touched.

To verify, the existing tests should pin the behaviour down. mosaicMakesTouchedBlockUniform, textDrawnOnPicture and graffitiDrawsLine each have to open their editor through the companion start, wait for the picture, press save and get back a saved bitmap that PhotoActivity receives. If any of them times out in until or fails to find "保存", the shared helpers differ from what this file relied on.